In the registration flow, the user finishes signing up, lands on the registration-complete screen, and goes on to bind a card, verify the amount and set a pay password. If that first completion screen is destroyed after the user leaves it, as happens on a real device, the later steps no longer get back to the completion screen and the flow stalls. The flow should keep working no matter when that screen is destroyed. A test should cover this case, because the current one never destroys the screen and so hides the problem.

RegistCompleteActivity registers two listeners with MessageCenter in onCreate: the static JumpListener and the per-instance tokenVerifyResponseListener. Its onDestroy unregisters both. JumpListener is static, so it belongs to the class, not to one screen. The bind-card, verify-amount and pay-password steps open the completion screen again, and that jump probably depends on JumpListener being registered. Once the first instance is destroyed, it takes that shared listener with it, so the later steps have nothing to react to. The comment in onCreate, which says both listeners are removed in onDestroy, describes exactly this behaviour.

My fix is to stop unregistering JumpListener in onDestroy and keep removing only tokenVerifyResponseListener, then update the comment to match. I considered reference counting or unregistering only the last instance, but that adds state for something the class owns anyway. Leaving the static listener registered is the smallest correct change. One edge case still needs a look: each onCreate registers JumpListener again. I have to check whether MessageCenter.registListener ignores a listener it already holds, because if it doesn't, the listener ends up registered twice and a jump could fire twice.

The test has to reproduce the real lifecycle. Right now register returns the activity from followWhenStarted, and Robolectric never destroys it, which is why the bug goes unnoticed. I'll have register wait until peekNextStartedActivity is non-null and then return an ActivityController from followControlled. Most tests just call get() on it. The bind-card test drives the first screen through pause, stop and destroy right after opening RegBindCardActivity, then runs the rest of the flow. That pins down that the later steps still reach the completion screen after the first instance is gone.